The transition panel in the slideshow editor only works when its host is the main editor activity's own transition click listener. Close and done cast the registered listener to that one class, so any other host crashes with a ClassCastException. The panel also relies on a home-grown pager adapter base, and it refreshes the pager by reaching into that base's observer fields. I want close and done to reach whatever listener is registered. I want the tabs to run on the standard androidx pager adapter. And I want its names to match the theme and frame panels, so hosts can treat the three panels alike.

Today `NavigationTransitionView` keeps an `OnTransitionItemListener` that only extends a generic `ViewCallback`. The interface has nothing for close or done, so the click handler cheats. For `iv_close` and `iv_done` it copies `transitionListener` into an `Object` and casts it to `JalvoMexActivity.TransitionClickListener` before calling `onClose` or `onDone`. The early return on a null listener guards against a missing listener. Nothing guards against a listener of a different type, and the view also has a compile-time dependency on the activity class. That is the real defect. The panel cannot be hosted anywhere else, and it cannot be driven from a test listener.

My plan is to make `OnTransitionItemListener` an abstract static class that implements the shared `NavigationListener` contract. That gives close a cancel callback and done an apply callback with no cast at all. It also carries a `selectedItem` field for the transition last picked in a tab. I prefer that to widening the cast, or to adding yet another panel-specific interface. The theme and frame panels are moving to the same `NavigationListener` shape, so hosts get one pattern. With this in place the activity import goes away. The done path keeps its order: `clearTabSelections()` runs first, then apply is reported, so only the current tab keeps a selection. Back and save still only toggle the options layout, which the binding now calls `optionsLayout`. Save still ticks "apply to all" when `selectedPhoto` is -1.

The pager is the second problem. `TransitionPagerAdapter` extends the custom `PageAdapter`. When the async loader finishes, it locks the adapter, calls the `viewPagerObserver` directly, and then fires `observable.notifyChanged()`. That duplicates what androidx `PagerAdapter.notifyDataSetChanged()` already does. Moving to `PagerAdapter` lets that whole block collapse into one call. It also forces `isViewFromObject` to take its parameters in the androidx order, view first and then object. The body is a plain equality check, so behaviour there is the same. I need to confirm that the remaining overrides (count, destroy, title) match the androidx signatures too.

The photo grid adapter changes in similar ways. The posted `NotifyItemRunnable(position, 5, this)` becomes a posted `notifyDataSetChanged`. The "apply to all" checkbox gets the shared check listener instead of `SelectAllListener`. I'm adding a small `setAllSelected` so that listener can flip the flag and redraw the marks in one step. The toggle rule stays as it is: a selected photo is only deselected when "apply to all" is unchecked.

The other changes are names. The fields become `context`, `selectedTransition`, `selectedTab`, `listener`, `applyToAll` and `selectedPhoto`. The classes become `TabItem`, `SelectionAdapter` and `TabPagerAdapter`, and the list field becomes `selectedPositions`. The public getters keep returning the same values. The tab items are now the shared `unnamed.TabItem`, so the inner class of the same name has to fully qualify it. The GIF tab adapter type becomes `GifTabAdapter`, and its `getItem` no longer needs a cast. On that type, the flag set before refresh is `downloaded` rather than `selected`. I still need to check that this is really the flag the GIF tab uses to draw its selection mark. Every caller of the old names has to be updated. That includes the activity's transition listener, `TransitionLoader`'s group expansion, `ShowKeyboardRunnable`, and whatever reads `getPhotoSelected()`.

Tests should pin down four things. A listener that is not the activity's class gets cancel on close and apply on done, with no exception, and other tabs are cleared before apply fires. With no listener set, every button does nothing. When the async tab type finishes loading, the last tab is replaced by one tab per group and the pager reflects the new count. Finally, tapping a selected photo while "apply to all" is checked leaves it selected, and with the box unchecked it deselects.